The market tests stop short in two places. On the promote screen they check the first page's stats and the first invited friend, but never that tapping the "二级拉新客户" tab actually moves the pager to the second page. There is also no check on the historical champion list, whose rows should alternate between white and the app's bg colour. Both are visible to users and could break without any test noticing. They should be covered so regressions show up.

The existing promote test in MarketTest opens MyV2PromoteActivity and waits until the first fragment shows "新朋友104", "已注册" and the expected six stats. It then ends. Nothing touches the tab strip or the ViewPager, so a broken link between the sliding tab layout and the pager would pass. For the historical champions there is no test at all. The alternating row colour is set when rows are bound, probably in the adapter, and only a bound view holder can show it.

For the tab, I'll extend the same test instead of writing a new one, because it already has the promote screen loaded. I'll find the tab by its text inside mSlidingTabLayout with findViewsWithText. That is better than picking a child index, which depends on how the layout nests its views. The match is the label TextView, and the click handler is probably on its parent container, so I click the parent. After idle() I assert that mViewPager's current item is 1. A similar label-lookup approach is used for the tab click in GalleryTest in this batch, though there it clicks the label's grandparent.

For the champions, I launch HistoricalChampionActivity. I wait until the recycler's adapter has more than one item and position 1 has a view holder, since an empty or half-bound list would make the comparison meaningless. Then I compare the backgrounds of rows 0 and 1 with app.getColor(R.color.white) and app.getColor(R.color.bg). The cast to ColorDrawable assumes the background is set as a plain colour. If it turns out to be some other drawable, the test should fail loudly, which is acceptable. Checking two rows is enough to show the alternation starts on white and switches to bg.